An UpgradePressButton created through its vertex-buffer constructor crashes on the first touch, which makes it unusable in the shop and in tests. Pressing it should call onPress and releasing it should call onClick, with no host activity needed. Sliding off the button should not recolour it when it is inactive.

On a press, onAreaTouched stores the event in touchy, calls onPress(), and then calls activity.tempHide() with no check. A button made through the constructor that takes a RectangleVertexBuffer probably never gets activity set. That probably matters for tests, where the button is built without a host, so the press path throws before the release can ever be handled. I'm wrapping tempHide in a null check rather than making every caller supply an activity, because hiding is a side effect that not every context has.

There is a second problem in the move case (case 2). When the pointer leaves the bounds, setColor(1, 1, 1) runs without condition, so an inactive button gets reset to the full-white colour. I'm guarding that reset with active. The test should build a button through the vertex-buffer constructor and send ACTION_DOWN then ACTION_UP at 110,110. It should check that both calls return true and that onPress and onClick each fire exactly once.